The app's data-binding helpers live in a class called a4_2 under com.google.android.gms.internal.measurement, with one-letter methods like g, h and u. They have nothing to do with measurement, so every call site is unreadable. Give them a clear home and descriptive names, with no change in behaviour.

In this ad player binding, the titleView, imageView and videoView visibilities go through a4_2.g(view, flag). That method sets the view to GONE when the flag is true and VISIBLE otherwise. Nothing at the call site says so, and the import points into a Google measurement package the code does not belong to. The helper class already documents itself as the app's binding adapters. So I move it into the databinding package as BindingAdapters and give each method a name that says what it does: g becomes setGone, h becomes loadLogo, u becomes showWhileLoading, s becomes hideWhileLoading, and the rest get similar names. I keep it as one class of static methods rather than splitting it up, so that every call site only swaps a qualifier and a name.

Here the call sites become BindingAdapters.setGone, and the import changes to match. The arguments, their order and the dirtyFlagsMasked guard stay exactly as they are. The other bindings that call a4_2 need the same import and name swap: the menu dialog listener, the VOD fragment, the player screen and the speech bar. I should also search for any leftover references to a4_2. Since only names change, a test only needs to check that setGone still hides on true and shows on false, and that the project compiles with no a4_2 references left.